The chat search/stars test stops short at the photo viewer. Tapping a starred photo is checked to start PhotoActivity with the right image URI, and the viewer is launched. Nothing then checks that the picture actually appears, fills a good part of the screen, or that the viewer's save button works. A regression in the viewer's layout or in saving to the device's gallery would go unnoticed. The test should extend to cover this: the photo shows large, a screenshot is taken, and tapping save stores the picture and closes the viewer.

Today the test takes the intent the stars screen started, asserts its component is PhotoActivity and that its "uri" extra is the server's images/notice.png, and calls driver.launch on it with 1000. The returned activity is dropped, so the viewer itself is never examined. I want to keep the launched Activity and look up R.id.photo_view. I wait until its drawable is non-null, because the image loads asynchronously from the test server. Then I assert that its height is more than half of the decor view's height, which is a simple, layout-tolerant check that the photo spans the screen. After that I take a "Photo" screenshot.

Saving is the harder part. The save button probably writes through MediaStore: it inserts a row and then opens an output stream on the returned Uri. Robolectric has no real media provider behind the "media" authority, so I register a small test ContentProvider under that authority with Robolectric.setupContentProvider. Its insert returns the given Uri with "1" appended. Its openFile hands back a ParcelFileDescriptor on one file in the cache dir, opened with the requested mode. update returns 1 and delete returns 0, in case the app clears a pending flag or rolls back, and query and getType return null. That is narrower than mocking ContentResolver, and it exercises the app's real save path. I still need to check that the app only calls insert, openFile/openOutputStream and update, and does not need query results.

After tapping R.id.download_button I wait for viewer.isFinishing(), since the save closes the viewer. Then I assert that the cache file has non-zero length, which pins down that bytes were actually written. I also need a static import of assertTrue.